The IM connection state is checked against bare numbers (-1, 1, 2) across several screens, including the teacher message list's onResume. The meaning of these numbers is unclear and easy to get wrong. The checks should read as named states, with behaviour unchanged.

In the teacher message list fragment, onResume checks whether ImEngine.getInstance() exists. If it does and getState() returns -1, it calls ImEngine.sendLogin(). That -1 means "disconnected" only by convention. The same convention runs through the user message list, the live activity and the private chat screens, which also use 1 for open and 2 for reconnecting. A reader has to guess what each number means, and a typo would compile silently.

I'll compare against SocketState.STATE_DISCONNECTED and add the import. The other screens get the same swap, using STATE_OPEN and STATE_RECONNECTING where they test 1 and 2. Behaviour must stay identical, so I still need to confirm that STATE_DISCONNECTED is exactly -1 and that getState() returns a plain int these constants can be compared against. A check worth pinning down is that each SocketState value equals the number it replaces, so a later renumbering can't quietly change which branch runs.